The activity's error-toast handler still depends on the project's own network wrapper, which the app no longer uses. The listeners and requests around it now use Volley directly. The handler should plug into those Volley requests as their error listener, so request failures keep showing a toast message.

ErrorToastHandler currently implements RequestListeners.ErrorListener and overrides onError(RequestError). It shows a toast with the error's message, built from the activity's application context. The request classes next to it, MeditorRequest and NativeMeditorRequest, are moving to Volley's StringRequest and now take a Response.ErrorListener. The other listeners are moving to Volley types as well. Once that happens, this handler no longer matches the parameter type, so any call site that passes it to those requests will probably fail to compile.

The simplest fix is to implement Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError). The toast body can stay the same, because VolleyError also has getMessage. I'd rather not keep an adapter back to the old interface. Nothing else should depend on it, though the remaining uses of network.RequestListeners still need a look. A null message is an edge case worth checking. A test should confirm that a VolleyError sent to onErrorResponse produces a toast with that error's message.